The product page talks to the product carousel with calls the carousel does not offer. It follows the carousel's list scrolling, and it sets the see-all action through a products-count-plus-action call. These should work on the carousel as it is, so the page builds and behaves as intended.

Today ProductCarouselView keeps its RecyclerView inside binding.productsRecycler, sets the adapter on it, and shows the see-all action only through showCarouselAction(productCount, carousalAction). The product page expects two other entry points. One attaches a RecyclerView.OnScrollListener to the carousel. The other, setItems, takes a product count and a CarouselAction. Neither exists, so those calls fail. Other views and bindings used by the page are probably getting matching aliases at the same time.

I will add thin forwarding methods instead of renaming showCarouselAction, since other callers probably rely on that name. addOnScrollListener passes straight to productsRecycler, and setItems just calls showCarouselAction with the same arguments. Nothing new is stored, so the two paths cannot drift apart. A test should check that a listener added this way receives scroll events from the products list. It should also check that setItems gives the same see-all state as showCarouselAction for the same count and action.